On the last newbie hint map, the final hint never appears and the server is never told the player reached that state. The state still advances, but the player misses the last tip. Every hint, the last one included, should be shown and reported.

When a hint map loads, the code advances BattleScene.loginState and then shows newbieHints[loginState - 1]. It sends the new state to the server as a single byte. The guard allows this only while loginState < newbieHints.length. So the state that maps to the last index fails the check. The existing comment even treats this skip as expected. This is an off-by-one: because the index is loginState - 1, the correct upper bound is loginState <= newbieHints.length. At that bound the index is length - 1, still in range. I am keeping the index expression and only fixing the comparison, and I am rewriting the comment to say that state N shows hint N - 1. The lower end is probably never reached with a state of 0 here, but it is worth checking.

The test should cover the final step. Start with loginState 5, set the current map to 49, and run the input manager's update through the map load. Then assert that the state becomes 6 and that the active ActionScreen's labels match newbieHints[5], ignoring whitespace. Afterwards it should reset loginState and the game instance.